Many token-type enums (modifier values, collation values, class elements) each repeat the same boilerplate. Each one defines getValue returning name() and hasToBeSkippedFromAst returning false. This duplication is noisy and easy to get wrong. They should share one definition, with behaviour unchanged.

Today ParameterModifierValue implements sslr's TokenType directly. Besides getName it carries its own getValue, which returns name() under a comment calling it a name-like token, and hasToBeSkippedFromAst, which always returns false. The same three methods appear word for word in IndexModifierValue, TriggerModifierValue, QueryModifierValue, MethodModifierValue, PropertyModifierValue, ForeignKeyModifierValue, ClassModifierValue, RelationshipModifierValue, IndexCollationValue and ClassElements. Every enum repeats the same two defaults. That is why I'm pulling them into one shared interface.

I'll have these enums implement WithValue from the tokentypes package. I'm assuming WithValue extends TokenType and supplies default getValue returning getName() and hasToBeSkippedFromAst returning false. That interface needs to exist or be checked. Each enum keeps getName, since an interface can't call name(). The AstNode and TokenType imports go away. For FLAGS, getValue must still come out as "FLAGS". A test should pin down that getValue equals the constant name and that hasToBeSkippedFromAst is false for each enum.